The vet record detail sheet's body is still built by a content class local to this screen, while record content is moving to a shared calendar-side implementation. The sheet should keep showing the record, today's context, the mark-done and edit actions, and the delete confirmation exactly as before.

Right now the bottom sheet opened through m2_2.a gets its body from a1.p_2.c(1209550346, new SheetContent(...)), passing item, today, onMarkDone, onEdit and the confirmDelete state. Record rendering is being consolidated into shared lambdas under app.calendar; PetPageKt's dialog title, for example, moves from app.ui.TextContent to app.calendar.MultiContentLambda. This screen should draw from the same place instead of keeping a separate copy that could drift. The simplest move is to swap only the constructed class and keep the same five arguments, the same group key and the same dirty >> 6 & 0xe flags. The confirmDelete value still drives the dialog below the sheet, so that flow stays the same.

I still need to check that the calendar class takes the arguments in this order and with these types, that it reads confirmDelete as a v0_2, and whether SheetContent has other callers before I retire it. A test should open the sheet and check that mark-done, edit and the delete-confirmation toggle each still reach their callbacks.